In the price selection popup, picking a price range only closes the popup if a dismiss listener has been set. Without one, the popup stays open after the choice. Selecting a price should always close the popup, whether or not a caller registered a dismiss listener.

Today `dismiss()` wraps everything in a check that `dismissListener` is non-null. Only then does it check `mPopupWindow` and post `mPopupWindow.dismiss()` to `mHandler`. The click handler calls `onPriceChangedListener.onPriceChanged(priceRange)` and then `dismiss()`. A caller that never sets a dismiss listener therefore gets a popup that never closes after a selection. The listener is meant to be notified of a close. It shouldn't decide whether the close happens. I'll drop the `dismissListener` guard and keep the null check on `mPopupWindow`, so calling `dismiss()` before `show()` still does nothing. I'll keep the handler post so the close still runs after the click handling returns. The stale comments in the click handler and the Javadoc describe the old listener requirement, so I'll fix or remove them.

How the listener itself gets invoked on close probably lives elsewhere, and that still needs a look so it isn't called twice or skipped. A test should confirm that a selection closes the popup with no dismiss listener set. It should also confirm that `dismiss()` before `show()` has no effect.